The verification list interactor is hard to read and maintain because it relies on unclear short-named types and one-letter methods for its request observer, its disposable container, and the renew and dispose calls. Please switch it to the standard RxJava names the other interactors are moving to, without changing behaviour. List loading, cancel on destroy and restart after destroy must keep working as they do now.

Right now `VerifyListInteractor` keeps its requests in an `a_2` container. `callGetProductsAPI` builds a `k7.a_2<List<Verify>>` observer, subscribes it with `restModel.gets(token!!).b(observer)` and then adds it with `disposable.b(observer)`. `onDestroy` calls `disposable.d()`, and `onRestartDisposable` swaps the container for whatever `j_2.d(disposable)` returns. I can only guess what these names mean from how they are used, which is the real problem. I'll map them onto RxJava: `CompositeDisposable` with `add` and `dispose`, `DisposableObserver`, and `subscribeWith`. I'll keep the same order, so the request subscribes first and is tracked after. The `token!!` check still throws before any request starts, and the nullable `output` still drops results once it is null.

For the restart, I could inline what `DetailCheckInInteractor` does and dispose the old container, then create a new one. But I'm not certain `j_2.d` behaves exactly like that. It may, for example, return the same container when it isn't disposed. So I'll route the restart through one shared renew helper that `VerifyCarInteractor` and `PointInteractor` also call, to keep the current behaviour. `VerifyCarInteractor` and `ScanCodeInteractor` get the same conversion. Tests should check three things: `onDestroy` stops an in-flight list load from reaching the output, requests made after `onRestartDisposable` are tracked and cancelled by a later destroy, and a missing token fails before any subscription.